Slides saved by an office suite often wrap their transition in an mc:AlternateContent block. The importer only reads a transition that sits directly under the slide, so these slides lose their advance time and speed, and the slide show never moves on by itself. Timed slides saved this way should advance on their own.

Today `transition` walks only the direct children of the slide's DOM node and looks for a local name of "transition". An office suite writes the p:transition inside mc:AlternateContent, in a Choice and/or a Fallback. So the loop never reaches it, and spd and advTm never get into the SlideTransition. I can either special-case mc:AlternateContent and pick a branch, or I can search the whole slide element with getElementsByTagNameNS in the presentationml namespace. The search is simpler and also finds a bare p:transition. Document order returns the Fallback after any Choice, and each match overwrites the earlier values, so the Fallback's plain p:transition wins for the attributes it carries. That suits us, since we can't read Choice-only extensions anyway.

The match is now by namespace and not just local name. The test should build slides whose p:transition with advTm="2000" sits only in mc:AlternateContent/mc:Fallback. It then checks that the show advances by itself and ends after the last slide. With loop on it should start again at the first slide. With use-timings off it should stay put until a key is pressed.